Fragment transactions in the navigator and in the QR payment screen get their FragmentManager through an oddly named `getTaskAdapter()` accessor. The parameters `str` and `z` are unclear. These calls should use the standard support fragment manager, and the parameters need readable names, so the code is easier to follow and maintain.

Right now `FragmentNavigator.replaceFragment` asks `BaseActivity2` for `getTaskAdapter()`, which returns a `FragmentManager` even though its name says otherwise. It then replaces whatever is in `R.id.fragment_container` with the given fragment and tag, optionally adds to the back stack with a null name, and commits. `QrPaymentActivity` makes the same call on its host to start a transaction. The name is unclear. It probably just wraps `getSupportFragmentManager()`, but I still need to confirm that before relying on it. If it does, calling the standard accessor directly keeps the behaviour and removes the indirection.

I'll switch both call sites to `getSupportFragmentManager()` and rename `str`/`z` to `tag`/`addToBackStack`. The transaction logic stays as it is: same container, null back-stack name, plain `commit()`. I need to search for other callers of `getTaskAdapter()` and decide whether the method can go. A test should confirm that replacing a fragment attaches it under the given tag, and that the back-stack entry count goes up only when `addToBackStack` is true.